The payment modules (NStore, TStore, Google, Amazon) report failures through `onFailed` using bare integers such as 1, 200, 201, 202, 203, 204 and 205. Nothing in the call sites says what each number means. The same meaning has to be kept consistent by hand across every store integration, which makes mistakes easy and reviews slow. I want every failure report to use shared, named codes that say what happened: cancelled, request failed, bad response and so on. The values delivered to callers must stay exactly the same, so existing game code that checks these numbers keeps working.

Right now `NStorePayActivity` calls `NStorePay.mPayResultHandler.onFailed` with literal integers. Back press and the user-cancel path pass 1. A price that fails to parse from the `productInfo` payload passes 201. If the activity is destroyed while `GaltevelPay.isPayProgress` is true, it passes 204. An NStore error code of "ERV010" maps to 205 and any other error code maps to 200. The two malformed-result branches near the end pass 202. The other store integrations do the same thing with the same numbers. `TStorePay` maps "9001" to 203, "3108" to 205 and "9100" to 1, and `GooglePayActivity` and `AmazonPay` follow the same pattern. The meaning of each value lives only in the reader's memory.

The problem is not wrong behaviour but fragile behaviour. With literals scattered across four stores, one typo, say 220 for 202, would quietly send callers a code they never handle. I plan to point every call site at named constants in `com.galtevel.pay.ErrorCode`: `PAY_CANCELED`, `PAY_ERROR_RESPONSE_DATA`, `PAY_REQUEST_FAILED`, `PAY_INVALID_RESPONSE_DATA`, `PAY_EMERGENCY_NOTICE`, `PAY_CHECK_STORE` and `PAY_CHECK_PRODUCT`. Before I do, I need to confirm that their values match the literals they replace one for one. The whole point is that no caller sees a different number.

I prefer plain `int` constants over an enum. The `onFailed` signature takes an `int`, and downstream code probably compares against raw numbers. Changing the parameter type would ripple into every `IPayInterface` implementation and every consumer of the callback, which is far more than a naming cleanup calls for. Integer constants give readable call sites with no change to the callback contract.

A few mappings need care rather than mechanical replacement. The destroy-during-progress path uses 204, which goes to `PAY_CHECK_STORE`. That is the only place 204 appears, so I have to be sure it is that constant and not a near neighbour. "ERV010" must stay on `PAY_CHECK_PRODUCT`, matching TStore's "3108" and Amazon's `INVALID_SKU`, which all mean a product problem. Both 202 sites in this activity become `PAY_INVALID_RESPONSE_DATA`. The second string argument (the store's own error code) and the message text stay as they are. `NStorePay` itself also reports 201 for an empty `productInfo`, so it changes together with this file, as do the TStore, Google and Amazon classes. If any place keeps a bare literal, the cleanup is incomplete.

A test should pin down the integers, not just the names. Each constant should equal the literal it replaces: cancel is 1, error response is 200, request failed is 201, invalid response is 202, emergency notice is 203, check store is 204 and check product is 205. For `NStorePayActivity`, driving back press and an "ERV010" error result through a recording handler should yield 1 and 205 respectively, with the error code and detail passed through unchanged.